Casting an xs:dateTime whose hour is 24 to xs:string or xs:normalizedString gives the same date with hour 00. For example, "2002-10-10T24:00:00" yields "2002-10-10T00:00:00", which is a day early. Hour 24 means the first instant of the next day, so the cast should roll over the date, including across a year end. A year that merely begins with 24 must stay unchanged.

Today the dateTime branch of the string cast attaches the dateTime's source first. If isMidnight() is true, it then overwrites two characters at m_offsets[6], adjusted by the offset difference, with "00". inCanonicalForm in XSDateTime does the same rewrite. Both only patch the hour text and never carry into day, month or year, so 24:00 on Dec 31 comes out as 00:00 on Dec 31 of the same year. Writing the rollover by hand in two places would repeat calendar logic that XSDateTime.add already has. Instead, adding a zero XSDuration normalizes hour 24 into the next day. I'll do that before castAttach in the cast, and in place at the top of inCanonicalForm. isMidnight should parse when the value is dirty, so the offsets it reads are current.

The test should cover three things, each for both XSString and XSNormalizedString. A plain rollover to the next day. A year-end rollover with a Z zone, which should keep the Z. And a year such as 2410, which has to come back unchanged. That last case makes sure only the hour field triggers the rollover, never the leading digits of the year.